The map fragments carry dead or redundant code that IDE and lint warnings keep flagging. Examples are a discarded call result, a trailing return in a void method, redundant casts, raw iterators and an always-true condition. These should be cleaned up without changing behaviour, so real warnings stand out.

In confirmDeleteZone the first statement calls view.getContext() and throws the result away. The next line calls it again to build the AlertDialog.Builder, so the first call does nothing. The method also ends with a bare return after ad.create().show(), which is redundant at the end of a void method. Both can go. The dialog is still built the same way, with the same icon, buttons and message, and it is still shown, so behaviour is unchanged.

The same kind of lint cleanup belongs in the sibling track fragment. There I drop casts where widening or the value's own type already makes them redundant: getFloat to double, a float cast to float, and the camera zoom. I also type the iterator over friends as Iterator<Friend>, merge a dead empty-string initialisation, and remove the `true &&` from the update loop condition. No test should see any difference. A quick manual check that the delete-zone dialog still appears and still acts on the chosen zone is enough.